The quotes activity has accumulated small pieces of dead and redundant code that trigger IDE and lint warnings and make the file harder to read. These include a dialog builder that is created and thrown away, a local variable in the database-restore path that is assigned but never used, boxed ids where a primitive is enough, and needless conversions and parentheses. I want these tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the about dialog, quote lists, copy/share text, quote updates and deletes, and restore must all work as they do now.

Several spots in this activity do work that has no effect. In the about dialog, `new AlertDialog.Builder(this)` is called once on its own, and the result is dropped before the real builder is made on the next line. That is a wasted allocation and looks like a leftover. In the restore path, the else branch after `edit.commit()` only declares a `Consts.ResponseCode` local that nothing reads, so the branch does nothing. I can remove the whole else, and the if block then closes where it already does. In `handleIntent`, the `Uri uri` temporary is used once, so passing `intent.getData()` straight to `specific` is clearer.

In the two list-dialog click listeners, `mAdapter.getItemId(item)` returns a primitive long, and the code boxes it into a `Long` only to pass it to `String.valueOf`. Making the local a primitive `long` removes the autoboxing. It also changes which `String.valueOf` overload is used, but both give the same decimal text, so the appended URI path is unchanged. In the cursor-reading code, the parentheses around `cursor.getString(aIndex)` add nothing. The concatenation is still the quote, then " -", then the author, as the comment there describes.

For the update and delete calls, `Uri.withAppendedPath` takes a String, and the code wraps `quote_index` in `String.valueOf`. The call would only compile without the wrapper if `quote_index` is already a String in that task, so I need to check its declaration before I drop the wrapper. If it is a String, `String.valueOf` returns its argument unchanged for a non-null value, so the result is the same. The one edge case is null. `String.valueOf` on a null String gives "null", while passing null directly into `withAppendedPath` probably fails instead. So I should confirm `quote_index` is never null when these tasks run. I'd rather simplify these than add a helper, because the intent is purely cosmetic.

Nothing else in the project should need to change, since no signatures move. To test this, I'd check that nothing observable changes. Tapping a row in either list dialog should still open `CONTENT_URI` with the id appended, for example 42 giving `CONTENT_URI/42`. Copy and share text should still read "Be kind -Anon". Updating and deleting a quote should hit `UPDATE_URI` with the same index, and the about dialog should still show once with its title and text. A first-run restore should still set `DB_INITIALIZED` to true.